When the source warehouse is read from the "CmbKAmbar" terminal setting, a warehouse whose name contains spaces is kept with only its first word. The full name should be kept, with the numeric code still read correctly, so headers show the real warehouse.

The code splits the setting value with split(" | "). Because split takes a regex, that pattern is an alternation of a single space with a single space, so it breaks the value on every space. Index 0 is still the numeric code, and index 2 is taken as the name. For a value probably shaped like "12 | Ana Depo", that index holds only "Ana", and the rest of the name is lost. I cap the split at three parts with a plain space. Index 0 stays the code, index 1 is the separator, and index 2 keeps the whole remaining name with its inner spaces. I could escape the pipe instead, but that would move the name to index 1. The limit keeps the existing index layout and the comment above it valid.

Edge cases stay as before. A value with fewer than three parts, or a non-numeric code, still throws and ends in the catch message. A double space right after the code would shift the parts, as it does now. A test should check that "5 | Merkez Depo" gives code 5 and the name "Merkez Depo", and that a single-word name is unchanged.